The item-click callback interface that several list fragments implement, such as OrderActionListener, is being relocated to a different package under a new name, ItemClickListener. Every fragment that implements the old interface must switch to the relocated one so the project keeps compiling and row taps keep being delivered.

Right now OrderActionListener, a BaseFragment, imports com.jalrolix.common.listener.OnItemClickListener and lists it among its implemented interfaces. It sits alongside OnClickListener, OnTouchListener, OnItemSelectedListener and PageSelectListener. The interface now lives in com.jalrolix.callback as ItemClickListener, and the other list fragments are moving to it too: ImageListFragment, SupervisorImageListFragment, KpiReportFragment, SalesRouteFragment and others. Leaving this class on the old name would either break the build or leave it as the only holdout on a type the rest of the code no longer uses.

Here I only need to swap the import and the implements clause. That works only if the relocated interface keeps the same callback method signature. I still need to check that, because otherwise the existing override here won't compile or won't be called. Adapters that accept this fragment as their click listener probably need to take the new type too. A test should confirm that tapping a row still reaches this fragment's handler.